Dragging a marker on the map has no visible effect in app code: the drag-start, drag and drag-end callbacks reach the map-wide marker listener, but the per-group drag listener a caller sets up is never invoked. Markers added under a named group should tell that group's listener when they are dragged. That is the only way callers can react to individual marker moves.

Today each case of the transaction switch (codes 1, 2 and 3) reads the marker delegate from the parcel and wraps it in a MarkerWrapper. It then takes the registered listener, casts it to MarkerRegistry and looks up the marker's Group in `entries`, but does nothing with the result before the `break`. The group is found and dropped, so no drag event ever leaves the stub. The registry's Group holds nothing yet either, so I'm giving it a `dragListener` field and a DragListener interface with start, drag and end methods. I'm doing the same for ground overlay clicks, where the stub has the same dead lookup.

The fix is small: after each lookup, call the matching method on the group's drag listener. I keep the lookup by MarkerWrapper key as it is, and I rely on MarkerWrapper equality matching a fresh wrapper around the same delegate. That is probably defined by the delegate, but I should check. A marker may have no group, and a group may have no listener, so both need null checks. The cast of the listener to MarkerRegistry stays as it is. A test should build a registry with one grouped marker, send transaction 3 with the interface token and the marker binder, and assert that only "end" is recorded. That pins the code-to-callback mapping.